Several things in the GS player module misbehave. Closing a session while it is still joining does not stop the join. Calling playGS with an empty domain or room still builds views and goes on. The caching callback reports itself as "onLeave". Fullscreen can size the video in portrait proportions, and cancelling fullscreen leaves the enlarged layout in place. I want a close during joining to leave no join behind, empty domain or room to do nothing, and caching events labelled correctly. Fullscreen should be landscape-shaped and cancelFullscreen should return the views to their earlier layout.

Today releasePlayer only leaves and releases the player when bJoinSuccess is set. A close that arrives while the join is still in flight therefore skips the release, and the join can complete later. I plan to drop the bJoinSuccess condition so the player is left and released whenever it exists. Gating close on join state, the approach the code suggests now, is exactly what causes the stray join. In playGS, parseParam builds no layout when the domain or room is empty, yet playGS carries on. Returning when mLayout is null is the simplest guard, and it needs no new error path. A missing domain key still answers onErr with code 45. I still need to look at how parseParam tells a missing key from an empty string.

onCaching puts "onLeave" in cmd, which looks like a copy slip, so it should say "onCaching". jsmethod_fullscreen reads the display size right after requesting landscape. At that point the display has probably not turned yet, so width and height can still be portrait. Taking the larger side as the width and the smaller as the height fixes that whichever way the display currently reports. jsmethod_cancelFullscreen restores only orientation, the fullscreen flag and visibility. It should also put back vparam_org and dparam_org. I still need to confirm those are saved before fullscreen replaces the params.

The tests should pin several things. A playGS followed immediately by close and a run produces no onJoin. An empty domain or empty room gives no answers and no GSVideoView. Room alone still gives code 45, and an empty uid still yields onJoin code 10. onCaching reports cmd "onCaching". In fullscreen the video's layout width exceeds its height, and after back the video's layout params equal the saved placement.